The token exchange in the service config repository goes through a helper whose purpose is unclear and then force-casts the result to a token result with no check. A wrong payload type therefore fails only later, when the value is read. The exchange also ignores the current environment's tenant and the sign-in policy for the user's locale. Separately, the feature flag, maintenance and minimum version requests do not tell the server which app flavor is asking. The token reply should be typed and aimed at the right tenant and policy, and each config request should identify the flavor.

Today `exchangeIdToken` on `networkManager.networkInterface` is wrapped in a `SafeApiCallCoroutine` object. That object does nothing until it is handed to `Y1_2.x` along with the dispatcher. What `Y1_2.x` returns gets cast to `Result<TokenEntity?>` under `@Suppress("UNCHECKED_CAST")`. The compiler can't help here. If the payload type ever differs, the failure shows up only when `result.value` is read inside the `Result.Success` branch, far from where it actually happened. The request also carries no environment or policy information beyond what is in `requestBody`.

I want the exchange to go through `networkManager.authenticationInterface.requestToken`. It gets three arguments: the Azure resource name from `EnvironmentConfig.getAzureResourceName(networkManager.environment.value)`, the policy from `B2CPolicy.SIGN_IN.policy(networkManager.locale.value)`, and the same `requestBody`. That matches how `AuthEventHandler` already builds its authorize URL from the same resource name and sign-in policy pieces. The call should be wrapped in `app.network2.safeApiCall(dispatcher)` and not in `safeDraratixApiCall`. The token endpoint's reply is the bare token, not the Draratix API envelope, so envelope unwrapping would be wrong here. With a generic typed wrapper, the result type is inferred from `requestToken`'s return type, and the unchecked cast and the helper both go away.

Environment and locale are read through `.value` at call time. If either changes between calls, the next exchange picks up the new tenant and policy, which is what I want. The existing `Result.Success` branch already uses `serverData?.let`, so a null body still maps to a null token. I still need to confirm that `safeApiCall` maps HTTP and IO errors into the same failure variant that the rest of the `when` expects.

For the three config calls, `getFeatureFlags`, `getMaintenance` and `getMinimumVersion` on the network interface should take `AppConfig.flavor.code`. That is the same source `FeatureFlagsLambda` now uses. These stay on `safeDraratixApiCall` because those endpoints do use the envelope. The network interface declarations need matching signatures and names, since the maintenance and min-version methods are named differently from what this file calls now. The authentication interface must expose `requestToken` with those three parameters. The now-unused imports can be dropped, and `AppConfig` and `B2CPolicy` imported. Other callers of the old method names probably need a look too.

A test should stub the authentication interface and check that `requestToken` receives the resource name for the current environment and the sign-in policy for the current locale. It should also check three outcomes: a successful token reply comes back as `Result.Success` with the mapped token, a null body yields a null token, and a thrown exception becomes a failure, not a crash. For the three config methods, the test should assert that the flavor code is passed through.